Sound effects break after a sound holder is disposed. Other holders using the same file stop playing, because the shared cached sound gets freed. A first play can also go silent or fail if the holder is disposed during the startup delay. Sounds should keep working in both cases.

Today SoundHolder's dispose stops its soundSource, calls dispose on it, and nulls the field. The comment I'm about to leave says C.audio.newSound hands out sounds from Audio's cache, and that cache disposes them. If that holds, the holder doesn't own the sound and shouldn't free it. Freeing it breaks every other holder that got the same instance. The fix is to stop and null the sound but leave disposal to Audio. I still need to check that the cache really frees sounds on shutdown, or they will leak.

On first play, a background thread sleeps about 150 ms and then reads the soundSource field. If dispose runs in that window, the field is null and the play throws. So I'll capture the loaded sound in a final local and have the thread use that. soundId is written on that thread and read on others, so it becomes volatile. A test should dispose one holder and check that a second holder on the same file still plays.